The change-password screen has no test for two failure paths: submitting with the verification code left empty, and submitting a correct code with the wrong old password. Both should show a clear error toast, and the screen should stay open so the user can correct the input.

AccountJobsTest already drives the settings flow through loginNewUser, openSettings, next, type and waitForToast, and the test server keeps the SMS code so lastCode(phone) can read it back. What it lacks is coverage of ChangeActivity's rejections. I'll add one test that reaches the screen through the rlforget row, types the phone into cnum and presses btnchange with no code. It should assert the toast "验证码不能为空" right away through ShadowToast, since that check probably runs before any network call. Then it requests a code with btncyan and waits for "获取验证码请求已发送，请查看手机短信".

Next it fills in the real code, an old password of "654321", and a matching new password and confirmation, "abcdef", so that only the old password is wrong. The server's answer arrives asynchronously, so waitForToast("原密码错误") fits better than an immediate assertion. Finally it asserts the activity is not finishing, so a rejected change cannot close the screen. I believe loginNewUser's password differs from "654321", but I should check that.